The Chrome tab payment screen and its view model have drifted apart. The activity calls view model entry points and touches members it cannot reach from outside the class, so the screen cannot build and neither retry nor resume works. Both should work again.

Right now the activity calls restart() from the retry button and onActivityResume() inside a coroutine it launches on viewModelScope. It also reads and assigns resumeJob. On the view model, resumeJob, isFirstStart and resultListener are private, and the only start hook I rely on is onActivityStarted(), which skips the call while isFirstStart is set and otherwise resumes from the current state. Rather than add thin restart/resume wrappers, I route both the button and the resume path through onActivityStarted(). Then one function decides whether to request a redirect id or keep polling. I make resumeJob, isFirstStart and resultListener internal so the activity can manage the job, clear the first-start flag and reach the listener.

The catch is the first-start skip. If the activity leaves isFirstStart set, its first call does nothing and no redirect id is requested. So the activity has to clear the flag before that call. Where it does so still needs a look, and I update the KDoc to say this. A test should check three things. A call with isFirstStart still set is a no-op. After the flag is cleared, the first call requests the redirect id. A retry tap resumes from the current uiState and does not start a new flow.